Calls to the reactive `Single` factory methods in the demo-song downloader use one-letter names whose meaning is unclear. A reader cannot tell which call defers work, which emits an error and which emits a value. These calls should use the library's standard factory names (defer, error, just) so the code is readable and maintainable. Behaviour must not change.

Today `get()` wraps `downloadDemoSong()` in `Single.g`, which from its lambda argument is the deferred factory. That means nothing, including directory creation, runs until someone subscribes. A failure while creating the directory returns `Single.r(CoreError.FailedToDownloadAudioDemoSong)`, an error single. The download chain finishes by emitting `destinationDemoSongUriLocation` through `Single.x` and maps any throwable through `ErrorMapper` to the same core error. I'm replacing only these static factory calls with `Single.defer`, `Single.error` and `Single.just`. Keeping the deferred form matters: switching to an eager call would create the directory when `get()` is called, before anyone subscribes. I'm leaving the instance operators (`t0`, `e`, `g`, `A`) alone in this pass, because their meaning needs a separate, careful check.

The same renaming is going through the other reactive call sites. Those include `Completable.error`, `complete`, `concat` and `create`, `Observable.error`, and `PublishSubject.create`, so the codebase stays consistent. The remaining files probably still need a look. A test should pin down three things. Subscribing to `get()` is what triggers the download. A failed download or directory creation surfaces as `FailedToDownloadAudioDemoSong`. A successful run emits the destination URI.